The shared download cache has two list fields whose names say the wrong thing. `itemNames` actually holds the asset file names for backgrounds, cached under "bg". `itemIds` holds the asset file names for textures, cached under "textture". Neither one holds IDs, and neither name says which kind of download it belongs to. That makes the loaders, the splash screen and the tests easy to misread. Please give these fields names that say they hold the background and texture item lists. Behaviour and the saved keys must stay exactly as they are.

In this loader, after the background list is saved under "Download.bg", the code loads the "bg" list into `DownloadCache.itemNames`. If nothing was saved, it lists the "bg" assets and saves them. Next, if a texture list is already cached, it loads "textture" into `DownloadCache.itemIds`. When that list is empty, it refills it from assets. A null result throws on `size()`, the empty catch swallows the exception, and the field stays null. Both fields hold lists of file names, one per category. The old names hide that pairing, and `itemIds` is simply wrong. I'm renaming them to `backgroundItems` and `textureItems` to match `backgroundList` and `textureList`.

This is a pure rename. I keep the storage keys "bg" and "textture" unchanged, misspelling included, so existing saved data still loads. I also leave the null-swallowing try/catch and its control flow as they are. The only edit there is the comment, so it refers to the new field name. Fixing that catch would be a behaviour change and belongs in separate work.

Every reader and writer has to move together. That includes the field declarations in `DownloadCache` (not in this file) and `TextureListLoader`. In `TextureListLoader` I'm also renaming the local `itemIds` to `savedItems` so it doesn't look like the field. It also covers the initialisation and loading paths in `SplashScreen`, and the assertions in `DownloadsTest` and `StartUpTest`. A project-wide search for the old names should come back empty. The existing tests already check the list contents and that each field equals what is stored under "bg" and "textture". Passing them under the new names confirms that nothing but the names changed.